The chart presenters, starting with the bubble chart, no longer line up with the reworked abstract presenter base. They still expose their inflated binding through a hand-written getter, take data through the old setter, and publish selections through the old event-bus calls. The bubble presenter should compile against the new base again, keep rendering bubble data, and publish its selection on the MAIN channel as before.

The bubble presenter currently holds its inflated BubbleBinding in a plain val and returns it from getViewBinding() typed as ViewDataBinding. It receives chart data through setData() and publishes with host.eventBus.getChannel("MAIN").onValue(...). The base classes now expect subclasses to override a binding property, feed data through renderData(), and offer host.eventBus() with channel(...).publish(...). The other chart and picker presenters are moving to the same shape, so the bubble presenter has to follow. I could keep a getter that forwards to the property, but overriding binding directly keeps the concrete BubbleBinding type. That lets the rest of the class reach binding.chart without a cast, and the ViewDataBinding import is no longer needed.

The body of renderData stays as it is. Data that isn't BubbleChartData is still ignored through the safe cast, and publish still checks canPublish() and sends model.name, model.selection and path. Tests should check that feeding BubbleChartData wires the bubble-pressed callback and updates the selection. They should also check that a publish reaches the MAIN channel with the model's name and selection, and that nothing is published when canPublish() is false.